The view binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. In `ProfileSubjectsFragmentBinding`, `subject_list_rv` should resolve through the normal id resources, so that binding the subjects fragment finds its RecyclerView and reports a missing view under its real resource name.

`ProfileSubjectsFragmentBinding.bind` currently calls `findViewById(R.id_2.subject_list_rv)`. When nothing is found, it builds the NullPointerException message from `getResourceName(R.id_2.subject_list_rv)`. It is unclear why the code uses `id_2`. Layout ids normally live under `R.id`, so this reference probably does not line up with the id the layout declares, or does not compile at all. The fix is to point both the lookup and the error message at `R.id.subject_list_rv`. Both must name the same id, or the error would name the wrong resource.

The same `R.id_2` pattern appears in many sibling binding classes. In those, the id is sometimes assigned to a local `id` before a labeled break, so each one has to be switched consistently. The null check and the FrameLayout cast stay as they are. A test should inflate the subjects layout and confirm that `bind` returns `subjectListRv` as non-null. It should also confirm that a root view without that child throws with the message naming `subject_list_rv`.